When the overlay's input gets an entry and the user presses the done key, the overlay stays up for good, even if the entry is refused, for example when no validator exists. A refused entry should not make it persist; the timeout should still close it.

In PrivacyView, the input's editor action listener sets persistent to true and then calls notifyAction(false). Persistence is switched on the moment the done key is pressed, before the overlay has checked the value and answered with setResult. A refused entry therefore still pins the overlay, and the timeout that normally ends it no longer takes effect. I will drop that assignment so the done key only reports the action. Whether an accepted entry should make the view persistent is probably decided elsewhere, for example around setResult, and that still needs a look. The class comment, which says the view becomes persistent once the user types, has to change to match.

The test in EntranceActivityTest should reach the EditText inside the overlay, which is the second child of content, type "A-17", and fire IME_ACTION_DONE. It then asserts that the field is cleared, since the entry is refused. After idling the main looper for 4 seconds, only the WindowLayout should remain.